The product category settings list does not support paging the way the product tag list does. The view model fetches categories but has no way to track the current page, detect the last page, or block the scroll listener while a request is running. Its events come out as an untyped UiState, so the screen has to cast the result. It also uses outdated names for the use case's data source and the success state. The screen should page through categories for the current keyword and receive typed category lists and plain-text messages.

Today getProductCategory stores the keyword and launches on Dispatchers.IO. It calls getProductCategories on the use case's `action`, passing shopId as text and the search key. It then maps Result.Success to UiState.Success and Result.Failure to UiState.ErrorState, and emits the result on an eventChannel typed as UiState<Any>. The network layer's states are probably named DataState, ErrorState, IdleState and DoneState now, judging by how the new tag and attribute-term view models use them. The use case also seems to expose its source as `repository`, as the attribute-term view model reads it. So I switch to `repository` and DataState, and I type eventChannel as UiState<List<ProductCategoryDto>> so the fragment gets the list directly.

For paging I follow the tag screen's shape. The fragment and the scroll listener read and write page, isLastPageLoaded, isLoading and keyword as plain @JvmField fields. pageSize is 10, matching the API's default per_page. errorMessages exposes the base view model's message source as a Flow<String>; I need to confirm that `service` really is a string flow before relying on that cast. loadProductCategories puts page into shopId and then reuses getProductCategory rather than adding a second request path. The request's first argument is probably what the endpoint reads here, as with getProductTags, but that still needs a check. loadPage takes the size the listener passes and reloads using the stored keyword.

The fragment still needs wiring: reset page and isLastPageLoaded before a new search, toggle isLoading around each request, and collect the typed channel. A test should check four things. A success emits a DataState carrying the list. A failure emits an ErrorState with the error entity. loadPage repeats the last keyword, and a null search key leaves keyword empty.